On the home map screens for each order-taking role, closing a map after pressing refresh leaves its location clients running, so a newer fix still overwrites the saved position. Late map-drawing replies can also crash it. A closed map should stop locating and ignore late replies.

Today the refresh handler on each map activity (GeRenFaDanActivity, InstallQiangDanActivity, DaiLiQiangDanActivity, OnePersonQiangDanActivity) calls initMap, initLoc, ReDingwei and then redraws. initLoc seems to build a fresh mLocationClient without ending the one it replaces, so every refresh adds another client. onDestroy only destroys the map view and never the client. Those clients probably keep reporting after the screen closes, and the saved longitude read by Setting.getJinDu moves to the new fix. ReDingwei also calls mListener.onLocationChanged without a check, even though deactivate sets mListener to null. So a call that arrives after the map has closed can fail.

The simplest fix fits what initLoc already does. I call mLocationClient.onDestroy() before initLoc in the refresh handler and again in onDestroy, and I skip mListener when it is null. Reusing one client would mean reworking initLoc. I still need to confirm that mLocationClient is always set before refresh can be pressed. The test should loop over roles 2 to 5. Each pass logs in at one fix, refreshes, and destroys the screen. It then moves to a second fix, finishes the pending requests, and idles the looper. Finally it asserts that the longitude is still "121.4737".